MultilineStringParser looks for the quote character through p_2.i0, a helper whose name says nothing about what it does, so the quote-matching logic is hard to read and review. The calls should go through a clearly named string utility, with the parsing behaviour left exactly as it is.

In MultilineStringParser, the quote search over the joined lines calls p_2.i0 twice. The first call starts at 0 with false and 6, finds the opening quote, and advances start by one. The second call starts there with false and 4 and looks for the closing quote. If the second call returns -1 the quote is unmatched. The name p_2.i0 hides that these are char index searches, so the comment has to explain everything. Other call sites are being moved from K3.p_2.c0 to StringUtils.containsChar, which probably means the p_2 character helpers now live behind a text.StringUtils facade. I will import text.StringUtils and call indexOfChar with exactly the same arguments.

I am not going to re-derive what false, 6 and 4 mean or swap in String.indexOf. Their meaning is unclear to me, and I need behaviour to stay identical, including the -1 sentinel. I still need to check that indexOfChar forwards straight to the old helper. A test should pin down three flag outcomes: a matched quote pair whose content S fully accepts gives TRUE, an unmatched quote followed only by acceptable text stays null, and anything else gives FALSE.